Tapping a service favorite no longer opens the service page. The handler that routes a favorite by its type still matches the old service favorite type, so service favorites never match and fall through without navigating. Service favorites should navigate correctly again, while the other favorite kinds keep working as they do today.

FavoriteActionHandler.invokeSuspend reads the favorite's type into a local declared as FavoriteTypeValue and checks it against the handled kinds, beginning with ServiceFavoriteType from the favorites package. Any type that matches none of the five branches falls through and returns normally without navigating. Service favorites now carry ServicesFavoriteType from app.favorites. That probably does not extend FavoriteTypeValue, so both the declared type of the local and the instanceof check have to move. I am widening the local to the FavoriteType interface rather than casting inside the branch. That keeps the dashboard, notebook and saved-view checks compiling against the common supertype, though I still need to confirm they all implement FavoriteType.

The service branch keeps its body. It reads favorite.name and hands it to Dv.k.g with "value". Because the type lives elsewhere now, the import changes and a FavoriteType import is needed. A test should pin down three things. A favorite typed as ServicesFavoriteType should trigger service navigation with its name. A dashboard favorite should still navigate as before. An unrecognised type should still return without navigating.